When a statistics record is written out in the background, the manager drops whichever instance is registered under the *current* biz id. It does not drop the instance that produced the record. With overlapping sessions, this discards a live session's instance and resets its id, while the finished session's instance stays registered.

Separately, `getInstance` can return null or a stale default under concurrent clearing, and the default instance is swapped without the class lock.

Each written record should release exactly its own session, and lookups should never return null. Lost or mixed-up statistics fields are the cost today.

Today the consumer thread takes a `StandardLogRecord` off the queue, initializes its common fields, and then calls `clearInstance(readCurrentBizId())`. That call assumes the record being written belongs to whatever biz id is current at that moment. The queue is asynchronous, so by the time the record is taken another session may have started and moved `currentBizId`. The result is wrong in two ways. The new session's instance is removed and its id reset to -1, so its later `getInstance` calls fall back to the default instance. Meanwhile the instance that actually owns the record is never removed.

I'd rather find the owner from the record itself than try to snapshot the biz id at submit time. Each `StatisticManager` holds its `logRecord`, so I can scan `instances` for the entry whose `logRecord` is identical to the dequeued record. If that entry's key equals `currentBizId`, I reuse `clearInstance`, which removes the entry and also resets the current id. Otherwise I only remove the map entry and leave the current id alone. If nothing matches, for example because the record came from the default instance, nothing is cleared. That is the right outcome, since the default is swapped out when a session starts. Removing while iterating `entrySet` relies on `instances` tolerating concurrent modification. It is probably a concurrent map, but that still needs a look. The key-versus-`currentBizId` comparison is also not atomic with the removal, and I accept that narrow window.

`getInstance` has related races. It does a `get` to test for null and then a second `get` to return. A clear in between makes it return null, so I'll keep a single lookup in a local. It also returns `defaultInstance` outside the synchronized block, where the session-start code may already have nulled it. Moving the return inside the lock fixes that. The session-start path reads and clears `defaultInstance` with no lock at all, so it should take the same class lock. Otherwise it can race with the lazy creation and either lose fields or hand out two defaults.

Tests should pin down the main case and the edge cases:
- Submit a record for biz A while B is current. A's instance is removed, B's instance survives, and `currentBizId` stays B.
- Submit a record for the current id. Its instance is removed and the id becomes -1.
- A record owned by no registered instance clears nothing.
- Concurrent `getInstance` calls against clears and session starts never return null.